MbSession exposes the session token and user id through Java-style getter functions, which is awkward from Kotlin. Its logout cleanup also calls settings clearing with an argument that no longer suits how clearing is meant to work. Clearing on logout should keep the installation id, so the device stays identified after logging out.

Right now `getStudoSessionToken()` and `getUserId()` read `App.settings`, and `getUserId()` falls back to `NO_USER_ID` when no id is stored. `isLoggedIn` compares against that fallback. I want read-only properties `studoSessionToken` and `userId` with custom getters. They keep reading settings on each access, which matters because logout rewrites settings under them. Java callers still see `getStudoSessionToken()` and `getUserId()` because those are the generated accessor names. Kotlin call sites that use the function form need to switch to property access, and I still need to check where those are.

In the logout cleanup, `clearSettings` currently gets `keepBlockingFullscreenDialog`. I want it to preserve the installation id explicitly instead. The demo code, referrer and country prefixes still get backed up and restored around the clear. I need to check whether the `keepBlockingFullscreenDialog` parameter is still used anywhere else in this flow. A test should pin three things: `isLoggedIn` is false when `studoUserId` is null, the installation id survives logout, and the demo code backup is restored.